CricketConfigErrorCallbacks still expects its onCancel() target to be an object of an opaque type, x4.b1_2.a_2, and calls that object's a() method. Cancel callers should be able to pass a plain cancel action instead. The class comment should say clearly what each callback expects.

CricketConfigErrorCallbacks is one object that serves as a run() callback, an error listener and a cancel hook. The field target is cast differently depending on the entry point. For run() it must be an EvneFenActivity, for onErrorResponse() a ScoreBannerConfigRepository, and for onCancel() an x4.b1_2.a_2 whose a() is invoked. That last type is unclear and says nothing about what cancelling does. Around the codebase, similar opaque task types are being replaced with Runnable, for example in SettingsNavigationHandler.getSubscriptionHandler, IndexedRunnable and MultiHandler. Using Runnable here matches that direction.

I will cast target to Runnable in onCancel() and call run(), and update the Javadoc to describe the target as the cancel action. A type mismatch still fails the cast, as it did before. Every place that builds this callback for cancellation probably needs to pass a Runnable, and I still need to check each one. A test should confirm that onCancel() runs the supplied Runnable exactly once.